The UI test helpers have grown overlapping and inconsistent. Opening the next started screen is sometimes done with `open(...)` and sometimes with `follow(...)`, and clicking a visible label uses `find(...).performClick()` in some test classes and `tap(...)` in others. Tests in different classes read differently for the same action. I want one consistent set of base-class helpers that every test uses. Clicking a label should behave like a real tap, reaching whichever ancestor actually handles the click. That keeps the tests readable and stops them breaking when a label is not itself the clickable view.

In this test class, `autolist` and the edit flow call `open(...)`, which returns an `ActivityController`, and call `.get()` on it when only the activity is needed. The base class `AppTest` also has `follow(from)`, which starts the last-launched activity and returns only the Activity. To click menu items such as "保存", rows, and labels such as "看书" or "历史", the tests do `find(root, text).performClick()`. This probably only works when the found view itself has the click listener. Another class does the same thing through `tap`.

I am consolidating these in `AppTest`. I am splitting `follow` into a `followKeepingController` variant that returns the controller, for tests that pause or resume a screen. `follow` itself delegates to it and returns `.get()`. The `autolist` helper needs the controller, so it uses `followKeepingController`; the edit screen only needs the Activity, so it uses `follow`.

For text clicks I am adding `clickText`. It finds the first visible TextView whose text matches exactly, then walks up parents until it reaches a view with click listeners, performs the click, and idles the looper. It fails with the texts under the root when nothing matches. One edge case is a matching view with no clickable ancestor: the walk would run off the top, so I should check that every call site has a listening ancestor. Hidden views are skipped on purpose, so a stale menu item is never clicked.

The other test classes need the same renames. Whether `open` and `find` can then be deleted still needs a look at every remaining caller. These tests should keep asserting the same outcomes as now: the editor finishing after "保存", and the history screen opening after "历史".